Before a camera snapshot is saved to the gallery, the user should get a clear Yes/No question and the save should happen only on Yes. Fragments also lack a simple way to ask a yes/no question from a string resource and act only on Yes.

Today `showConfirmDialog` builds a `MaterialAlertDialogBuilder` with `R.string.yes` and `R.string.no`. It needs separate `onPositive`, `onNegative` and `onAny` callbacks. A caller that only cares about Yes has to pass empty lambdas, and I don't want to bend that function for one use. Instead I'll add a small fragment extension. It takes a `@StringRes` message and a single callback, and passes the resolved message plus the Yes/No titles to the context's `showAlertDialog`, with the trailing lambda as the positive action. I still need to check `showAlertDialog`'s parameter names and confirm that its trailing lambda really is the positive action. I'll also expose the snapshot question, `R.string.snapshot_save_confirmation`, through one named property, so the wording lives in one place.

On edge cases: `requireContext()` throws if the fragment is detached, so this must only be called while the fragment is attached. Choosing No should do nothing. The snapshot dialog still needs to call the new helper before writing the file. A test should pin down three things: Yes runs `onConfirm` exactly once, No never runs it, and the message shown is the snapshot confirmation string.